The "did any parameter change" checks for these composables still go through the general ComposeHelpers grab-bag. Related files are moving such Compose-node and skip-logic helpers into one dedicated home. This file should use that home as well, so callers agree and the old helper entries can eventually be retired, with no change in behaviour.

Both composables in this file build an i3 change mask and pass it to LayoutHelpers.shouldExecute together with ComposeHelpers.anyChangedOf6(i3). If that returns false, skipToGroupEnd keeps the earlier output. The same helpers are being consolidated elsewhere. CaptionStrip moves its six-parameter check to ComposeNodes.hasChanges and its five-parameter check to ComposeNodes.hasChangesFiveParams. Other files now get their column policies from ComposeNodes.columnPolicy. So the fix here is just to call ComposeNodes.hasChanges in both places. Both sites use the six-parameter form, so hasChangesFiveParams does not apply.

I'm not adding a wrapper or leaving anyChangedOf6 in place to forward calls. Mixing the two spellings is exactly what this work is trying to remove. The mask construction and the default handling (i4, DEFAULT_COMBINER, z) stay as they are. I still need to check that hasChanges reads the same bits as anyChangedOf6. A test should confirm two things: an unchanged mask still skips, and any single changed parameter still runs the body.